The fullscreen video view relies on an opaque helper, `m1.h.b.d_2.J`, to show or hide the buffering loader, and it passes `NoOpPlaybackListener` to the stats listener in a form that doesn't match how that listener is exposed. The view should use standard, readable APIs so that it builds cleanly and the loader behaves predictably.

Today `VideoPlaybackView` toggles the `fullscreenVideoLoader` by calling `d_2.J(loader, flag)`. The name is unclear, and it is hard to tell what it does beyond probably setting visibility. The flag is true only while `playWhenReady` is set and the state is `STATE_BUFFERING`. The `PlaybackStatsListener` is built with `NoOpPlaybackListener` referenced bare. That probably only works if it is a Kotlin object, and the type likely exposes a static `INSTANCE` instead. I'll reference `NoOpPlaybackListener.INSTANCE` and replace the helper with androidx core-ktx's `isVisible` property, dropping the `d_2` import.

One edge case needs checking. `isVisible = false` sets the view to `GONE`, not `INVISIBLE`. If the old helper used `INVISIBLE`, layout around the loader could shift, so I need to look at how the loader sits in its parent. The project also has to depend on core-ktx. A test should check that the loader is visible only while playback is wanted and buffering, and hidden when ready, paused or ended.